The floating service builds its notification with a chain of single-letter builder calls on a class called `av`, and it stores the bollard name and symbol in preferences through `set`. Nobody can read these names or check them against the support-library and preferences APIs, so the code is hard to maintain. The service should use the real NotificationCompat builder and the preference accessors' proper write method, and keep the same behaviour.

Right now ServiceFloating builds its "click to restore" notification from an `av` builder chain of `a(...)` and `b(...)` calls. It ends with `.a()`. To see what each call does I have to match overloads by argument type. A string goes to `a`, then another string to `b`, then a drawable id to `a`, booleans to `b` and `a`, a PendingIntent to `a`, an int colour to `b`, and a final `a()` that returns the Notification. I am reading that as title, text, small icon, auto-cancel, ongoing, content intent, colour and build, in that order. The same kind of names turn up in NotificationUtil and in the fragments, so I am cleaning up all of them together.

I will rewrite the chain with `NotificationCompat.Builder` and its named setters. I keep the arguments and their order, so the notification comes out with the same strings, icon, intent and `#FF2196F3` colour. The tricky spot is the two boolean calls. I read `b(true)` as `setAutoCancel` and `a(true)` as `setOngoing`. Both are true, so the result does not change even if I have swapped them. In the bollard handler, the `bollardName()` and `bollardSymbol()` preference fields get `put` in place of `set`. That matches the preference-field API as I understand it. I still need to confirm it against the generated preferences class.

For testing, I will start the service and check that the notification shows the title and text strings with the launcher icon and the blue colour. Tapping it should restart the service. After an intent that has a bollard, the stored name and symbol should read back correctly.